In the speech bubble code, whether a message waits for a key press or advances by itself hinges on a GameEngine field named `initialized`. The name hides what it controls. Readers of the dialogue code should be able to tell from the name that it means "auto-advance messages". Behaviour must not change.

SpeechBubble checks `GameEngine.instance.initialized` in three places. Before the blinking "more" icon loop, it decides whether to wait for a key. Mid-text, it decides whether to poll for key value 256 before continuing. At the end, it decides whether to wait for any key before closing. In every case, when the flag is true, waiting is skipped and the text advances by itself. It defaults to false. So the field is really an "auto-advance messages" switch, and "initialized" misleads anyone reading the dialogue code. I'm renaming the field rather than adding a wrapper method, since other names in GameEngine are getting the same treatment (layerData to screenTint, colorMask to fadeColor). It keeps the default of false and every condition keeps its sense, so behaviour is unchanged.

Every other reader or writer of the old field still needs a look and must switch to the new name, or the build breaks. A check should confirm that dialogue still waits for keys by default and skips the waits when the flag is set.